The dialog classes are full of throwaway locals. Each one stores a binding's root in a typed RelativeLayout variable only to pass it to setContentView, and views get copied into temporaries just to set their text. This ties every dialog to its layout's root type and makes onCreate noisy. Each dialog should pass the binding's root straight through and behave exactly as it does now.

In RootWarningDialog.onCreate I inflate DlgRootWarningBinding, assign getRoot() to a RelativeLayout local, and hand that to setContentView. The local is never used again. Its only effects are to force an import of android.widget.RelativeLayout and to state the root's type in Java. If the layout's root element ever changes to something else, this line stops compiling for no good reason. I can pass dlgRootWarningBinding.getRoot() directly, since setContentView takes any View, and then drop the import. The rest of onCreate keeps its current order: requestWindowFeature before inflating, then the window sizing. Nothing else here changes behaviour.

The same pattern shows up across the other dialogs, so I am cleaning them together. That covers AddressDialog, CancelDialog, ExitConfirmDialog, MessageDialog, AcceptDialog, AuthDialog and SelectCardDialog. In those I also inline the TextView and Button temporaries and remove imports that are no longer used. In ExitConfirmDialog I merge the second getWindow() null check into the first, because it is the same window. There is no new logic to test. A build that compiles without the unused imports, plus a quick check that each dialog still shows its content, is enough.